On the fill-light screen, the floating camera preview can be dragged anywhere, and a hard drag to the left pushes it off the edge of the screen. Once it is gone, the user cannot grab it again to bring it back. The preview should always stay inside the visible screen, however far it is dragged, so it can still be seen and moved.

On the fill-light screen the camera preview, which shows the text "正在初始化相机..." before the camera is ready, is a draggable overlay. Probably its drag handler adds each drag delta to a stored offset and never limits the result, so one long swipe leaves the offset far outside the parent. The fix I have in mind is to clamp the offset on every drag so the preview's bounds stay between zero and the container size minus the preview size, on both axes. Clamping once when the drag ends would let the preview leave the screen while the finger is still down, and clamping on every delta avoids that. Edge cases are a preview larger than the container and a size change such as rotation. The clamp code itself still needs a look once I open the composable.

For the test in FillLightScreenTest I add previewDraggedFarLeftStaysOnScreen. It finds the preview by its placeholder text and swipes from its center 10,000 px to the left, far past any real screen width. Then it waits for idle and asserts that boundsInRoot.left is at least 0. That pins down the reported case without tying the test to a particular screen size. Right, top and bottom edges could get similar tests later.